The analytics entry point that Unity calls for logging events, setting user properties, tracking revenue and reading the AppsFlyer and Tenjin IDs no longer builds. The helper and provider classes it depends on have been reworked: logging levels, the params parser, the comma-split utility, the tracker name and the ID accessors now look different. The entry point needs to follow that rework so the SDK compiles again. Unity-facing behaviour must stay exactly as it is: the same routing by provider name, the same eager Firebase registration and the same ID lookups.

Today PlanktonAnalytics registers Firebase eagerly under `it.providerName.lowercase()`. It adds other trackers under `tracker.name.lowercase()` once they report done. Every event, user-property and revenue call from Unity goes through `PlanktonUtils.splitAndTrim(provider, ',')`, and each resulting name is looked up in the `trackers` map. The string form of `logEvent` parses its params with `JsonHelper.parseParams`. The two ID getters skip the map and go straight to the providers, through `getUID()` on AppsFlyer and `getInstallationId()` on Tenjin. Logging uses `Logger.log` and `Logger.logException`.

The support classes around this file are being reshaped, so these call sites no longer line up. The provider classes show this clearly. AppsFlyerAnalytics and TenjinAnalytics now log with `Logger.debug` where they used `Logger.a` or `Logger.info` before. Tenjin's `logEvent2`, `logRevenue` and `setUserProperty2` become the plain `logEvent`, `trackRevenue` and `setUserProperty`, which are the names this file already calls on `AnalyticsTracker`. AppsFlyerAnalytics stops being `internal`. The new GATracker already calls `Logger.debug` and a `JsonHelper.fromJson2`. My job here is to bring this file onto the same vocabulary.

I am doing it as a straight rename and not by wrapping the old names in shims. Shims would keep two spellings of every logger level and every parser alive, which is the drift this rework is meant to end. The debug calls become `Logger.debug`, and the catch block in `addTracker` becomes `Logger.errorWithThrowable`, so a failed tracker still logs the exception and is still swallowed. The params parser becomes `JsonHelper.fromJsonToMap`. I import `splitAndTrim` as an extension and call `provider.splitAndTrim(',')`. The AppsFlyer ID is now read as the `UID` property, and Tenjin's as `getAnalyticsInstallationId()`.

The Firebase key needs care. Until now it came from `providerName` while every other tracker used `name`. If those two ever differed, Firebase sat under a key that Unity's provider string would not match. Switching to `it.name.lowercase()` makes eager registration use the same key as `addTracker`. I should check that the Firebase provider's `name` lowercases to the string Unity actually sends. If not, Firebase events stop routing without any error, because unknown providers are ignored and not reported. In the same way, I should confirm that `fromJsonToMap` accepts the same inputs as `parseParams`. Empty or malformed params strings matter most here, because every provider receives the parsed map.

Some edge cases stay exactly as they are. Provider names are still matched exactly against lowercased keys, so a name with different casing is skipped. Unregistered providers are still ignored. The ID getters still bypass the map and reach the providers even when those trackers were never registered. Both still return `String?`, so the `UID` property and the new Tenjin accessor need to be nullable, or at least assignable to that type. Probably other callers of the old Logger, JsonHelper and PlanktonUtils names remain elsewhere in the project and need the same treatment.

A test should pin several things down. A comma-separated provider string with spaces should reach each registered tracker once, and an unknown name should do nothing. Firebase should receive events before `onInitializeDone`, under its lowercased `name`. `logEvent` with a JSON params string should hand the parsed map to the tracker unchanged. `getAppsFlyerUID` and `getTenjinInstallationId` should return whatever the providers expose, including null. A tracker whose config throws should be caught without propagating and should never be added to the map.